Activities set their layouts through a helper called BindingInflater, and the calls are inconsistent: some use setContentView, others use inflate or bind. Every activity, ShakeActivity included, should set its content view through DataBindingUtil.setContentView. That gives one familiar, uniform entry point for binding layouts.

In ShakeActivity, onCreate calls BindingInflater.setContentView(this, R.layout.activity_shake) after super.onCreate and ignores the returned binding. The same helper is reached elsewhere under different names. SuperResultActivity calls bind with a raw layout id, and ShootResultActivity, LoginActivity, ShootActivity and WorkThroughActivity call inflate. To a reader these look like different operations, even where they all seem to set the activity's content view. I'm switching ShakeActivity's import and the call to DataBindingUtil.setContentView with the same arguments. Nothing else in onCreate changes, and the saved-state-over-intent logic below it is untouched.

This only works if DataBindingUtil already offers setContentView(Activity, int) and returns a binding that callers can cast, as BattleActivity and WorkThroughActivity do. That still needs a check. The other activities have to move over together so that no import of BindingInflater is left behind, and any other BindingInflater uses in files I haven't opened still need a look. A test should confirm that ShakeActivity still inflates activity_shake, both on a fresh start and when it is recreated from saved state.